The Google Play payment activity has a few readability and type-safety problems. The methods that register and unregister the payment broadcast receiver are named registerReceiver2 and unregisterReceiver2, which says nothing about what they do and reads like a leftover variant of the framework's registerReceiver. The message handler builds its activity reference with a raw WeakReference, which draws unchecked warnings. The parcelable order and role extras are read with redundant casts. I want this cleaned up so the receiver lifecycle is clear to read, with no change in behavior.

Right now onCreate calls registerReceiver2 and onDestroy calls unregisterReceiver2. The register method creates payReceiver only when it is null and subscribes it to an IntentFilter that includes "com.quickgame.android.sdk.VERIFY_GOOGLE_PLAY". The unregister method removes it through LocalBroadcastManager and resets the field to null. The logic is fine; only the names are poor. The "2" suffix reads as if it overloads Activity.registerReceiver, which it does not. So I'm renaming both to registerPayReceiver and unregisterPayReceiver to match the payReceiver field. Both methods are public and register is final, so callers outside this class may exist. They probably don't, but I'll search the project before renaming and keep the modifiers as they are.

Two small cleanups go along with the rename. PayMessageHandler assigns new WeakReference(activity) to a field already typed WeakReference<GooglePlayActivity>. Using the diamond form removes the raw-type warning and doesn't change how the reference behaves. Also, getParcelableExtra is generic, so the explicit casts to QGOrderInfo and QGRoleInfo add nothing and can go. The null check on orderInfo before reading getSkuType stays as it is. I'm leaving the deprecated single-argument getParcelableExtra in place rather than moving to the class-taking overload, because that needs newer API-level handling and is outside this cleanup.

Nothing about runtime behavior should change. A sanity test would open the activity, confirm the receiver gets a VERIFY_GOOGLE_PLAY broadcast, then destroy the activity and confirm the receiver is unregistered. It should also cover calling unregister twice, which must stay harmless thanks to the null guard.